The sub-sampling entry point in SubSampler declares a nullable Bitmap, but it can never actually return null: it either produces a bitmap or throws. Callers are therefore forced into pointless null handling. The signature should state accurately that a bitmap is always returned or an exception raised.

Right now invoke walks a lazy sequence of sample sizes 2, 4 and 8 and takes the first non-null result from loadSubSampledBitmap. If all three give null, the elvis operator throws BitmapSubsamplingFailedException. So the expression's type is already non-null, and the Bitmap? return type only widens it for no reason. The doc comment already says the call throws when all sizes fail. I am tightening the declared type to Bitmap rather than adding another null path or wrapping the result, because throwing is already the chosen failure signal.

Callers that use ?., let, !! or a null branch on the result will need a look. Those bits become redundant and probably produce compiler warnings. Any code that treats null as "could not subsample" should rely on catching the exception instead. A test should check two cases. A decode that succeeds at any of the three sizes returns a bitmap. When every size yields null, invoke throws BitmapSubsamplingFailedException rather than returning anything.